Drawable lookups in AlarmIcons, and in other library classes, go through separate holder classes such as DrawableRes instead of the generated R class. The icon for each trigger type should come from R.drawable, so the library relies on a single resource source.

AlarmIcons maps a TriggerType to a drawable id. RING, MOTION, RFID and INPUT_1 return DrawableRes.ic_ring, ic_motion, ic_rfid and ic_input_1, and every other type returns null. The same pattern of DrawableRes, LayoutRes, IdRes and DimenIds runs through the adapters, the mirrorlink fragment helpers and the media controller. Holder classes like these can drift from the generated R ids, and they duplicate what the build already generates. So I point everything at de.solnotia.intercomlib.R and change nothing else.

In this file that means swapping the import to R and using R.drawable.* in each case. The switch arms and the null default stay as they are. The drawable names have to exist in R.drawable exactly as spelled. Across the project every other DrawableRes, LayoutRes, IdRes and DimenIds reference needs the same switch, and any holder class left with no users still needs a look. A test should check that each of the four trigger types maps to its R.drawable id and that other types still return null.